Item-type checks across the estimate and GUI code compare against bare integers such as 23, 47, 3 and 1. A reader cannot tell what those numbers mean without checking comments or other code. The checks should read by name, keeping the same behaviour, so the code is easier to maintain.

In BaseEstimateSqlTask's constructor, the task name depends on getItemType(). Type 23 gets the "task.name.estimatesqls" message and type 47 gets "task.name.estimate.slowsqls". Any other type leaves the name unset. The only hint that 23 is SQL and 47 is slow SQL is the message keys. The same magic numbers appear in the estimate summary composite, GUIUtil's image switch and detail dialog, and BaseAnalyzeEstimateTask's fill filters. I want one vocabulary for all of them. An enum would break the int-returning getItemType() and the switch on int. Named int constants in a holder keep every comparison and case label working unchanged.

Here I swap 23 and 47 for ItemType.SQL and ItemType.SLOW_SQL and add the import. The branch order and the unset-name fallthrough stay as they are. Every other caller needs the same swap, and the constant values must match the old integers exactly. The literal -1 in the analyze filter probably stays literal. A test should check that types 23 and 47 still produce their respective names and that other types leave the name unset.